Vehicles that rely on the legacy model or door format get no rendering from this mod today. Only scripted train renderers are invoked for each car when the dynamic vehicle model renders. Legacy vehicles should render per car as well, with the same lighting and pose information that scripted ones get, so older content keeps displaying correctly.

The dynamic vehicle model hook builds a frame state only when an absolute position was captured, and leaves it null otherwise. It then computes the packed light inline with rte$packedLight and passes it straight into ScriptedTrainRenderers.renderIfScripted. Legacy vehicles have no equivalent call, so nothing draws them at this point. I want a second renderer invoked right next to the scripted one, taking the same vehicle, offset, light and frame state. That way both paths share one capture of pose and lighting and stay consistent. I pull the light into a local so it is computed once rather than twice. The legacy path has to tolerate a null frame state, just as the scripted path does.

Elsewhere, the vehicles mixin needs a beginFrame call for the legacy renderer beside the builtin, scripted and light renderers. It also records the current vehicle and car index through a tracker, which the legacy renderer probably reads. A test should check that a legacy vehicle renders once per car with the same light value the scripted path receives. It should also check that the scripted path behaves the same as before when the frame state is null.